There are two separate FollowEvent classes, one under the subscribe package and one under the module package. Follow state changes posted from one screen may therefore never reach the listeners on another. We want a single shared follow event, so every screen agrees on what has been followed.

This subscription screen imports FollowEvent from subscribe.event. The search screen, which uses SearchAdapter and FollowResult, imports a different FollowEvent from module.event. If these are posted and observed through an event bus keyed by class, a follow done in search probably never updates this category list, and the reverse is likely too. The fix is to make them one event. I could point one module at the other's existing class. That would leave a feature package depending on an unrelated feature's internals, so I am moving the event into a neutral event.follow package instead.

Each consumer then only needs its import changed. The old classes should be deleted, and any remaining references to them need a check. Any fields the two old classes did not share also need a check, so the merged class has to carry everything both sides use. A test should follow in search and assert that the subscribe screen's handler receives the event.